The playback service starts its foreground notification under the id held in NOTIFICATION_open, but every later update, on first show, on each progress tick, on pause and on resume, is posted with a hard-coded 1. The progress, time and state updates should always land on the same notification that keeps the service in the foreground, so that users see one player notification and never a stray duplicate. The literal should stop hiding that link.

Right now the service calls startForeground(NOTIFICATION_open, notification) inside the noti_check == 0 guard and then immediately calls mNM.notify(1, notification). The progress handler rebuilds a RemoteViews clone with the progress bar and getCurTime(), and it also posts with id 1. So do the paths that clone notiView and the one that saves the position and stops listening to the phone state. Whether these updates hit the foreground notification depends on NOTIFICATION_open happening to equal 1. If it doesn't, the user gets two notifications: a frozen foreground one and a separate one that updates. If it does, the code works, but only by coincidence, and changing the constant would quietly break it.

The fix I want is to post every update with NOTIFICATION_open, the same id that startForeground uses. I could hard-code 1 in startForeground instead, but that keeps a bare number that means nothing to a reader. The project is already swapping literals for named constants elsewhere, such as Context.MODE_PRIVATE and AudioManager.FLAG_PLAY_SOUND, so using the existing field fits. I should also check any cancel calls or other notify sites in the service that may still use 1. A leftover cancel(1) would stop matching once NOTIFICATION_open is the only id in use.

A test should start playback and confirm that exactly one notification exists, under NOTIFICATION_open. It should then confirm that progress ticks, pause and resume update that same notification rather than adding a second one.